In ComicReadUrgeUpdateModel, the bind logic first copies the constructor property likeBean into a local named bean. It then reads everything through that local. The alias adds nothing and makes the code harder to follow, since readers have to check whether bean and likeBean could ever differ. This is part of a wider cleanup of redundant names in the reader code. Behaviour must not change.

The bind method starts with `val bean = likeBean`. It then uses `bean` in three places: the `comicId` passed to `VolcanoUtils.pageShow("promptButtonShow", ...)` inside the 2-second throttle, the `when` on `like` that sets the lottie progress, and the `when` on `urgeUpdate` that redraws the urge icon and label. `likeBean` is a `val` constructor property, so the local is a plain alias with no snapshot value. I'll drop it and reference `likeBean` directly. Other cleanups, such as renaming the property, would touch callers and are out of scope.

Behaviour stays identical. The throttle check against `lastEventTime` and the timestamp taken after reporting are left alone. So is the rule that a like value other than 0 or 1 leaves the progress untouched, and the rule that a null or other `urgeUpdate` keeps the current display. The remaining work is confirming that nothing else in the method still refers to `bean`. An existing test should keep passing if it binds the model with like 0 or 1 and urgeUpdate 0 or 1 and checks the progress, the label, and that at most one show event fires within 2 seconds. No new test is needed.